The product model uses field names that describe a shop listing instead of a product. In `Shop`, `image` holds the product name, `spec` the image URL, `name` the category, `address` the description, `phone` the unit, and `latitude`/`longitude` the price and VIP price. Anyone reading the click listener that opens the update screen, or the list adapter, has to decode this mapping from a comment. The fields should be named for what they hold, with no change in behaviour for the intent extras or the list display.

Today the item click listener builds an intent for `UpdateItemActivity` from the clicked `Shop`. It puts `image` under "name", `spec` under "avatar", `name` under "cate", `address` under "cont", `latitude` under "price", `phone` under "danwei" and `longitude` under "vip_price". Comments explain the mismatch because the field names say nothing about the data. The adapter has the same problem: it shows the price as `latitude` plus "/" plus `phone` and loads the avatar from `spec`.

I am renaming the model fields to category, imageUrl, name, content, unit, price and vipPrice, and renaming the constructor parameters to match those meanings while keeping their order. I am not renaming the extra keys. They are the contract with `UpdateItemActivity`, and I want each key to carry exactly the value it carries now. I will also reword the comments so they name the new fields. The mapping still needs a careful check: what used to be `image` is now `name`, and the old `name` is now `category`. Swapping those two by accident would compile cleanly and silently change what the screen shows.

Every caller of the `Shop` constructor probably needs a look. The positional order of the string parameters now reads category, imageUrl, name, content, unit, which is the order of the meanings they already carried, so each call site can keep its old order. `ProductListAdapter` is being updated alongside. A test should click an item and assert that each extra key holds the same value as before, and that the adapter still shows price/unit and leaves the VIP price blank when it is not positive.